The GarriRen details pager activity is still wired to the old presenter plumbing, with its retainer, callback interface, fragment module type and a GarriRen-specific pager adapter. The other detail pagers and fragments now use the shared presenter binding API and the shared details pager adapter. This screen should follow the same pattern so it keeps building against the current MVP classes. It also uses two unclear accessors, one to get the fragment manager and one to set the toolbar title, and these should be replaced with the standard support calls. The screen should behave the same: it opens on the first page and shows the GarriRen navigation title.

Right now `GarriRenDetailsPagerActivity` imports `PresenterRetainer` and `PresenterView` from the old `mvp` package and holds its fragment factory as a `FragmentModule<Fragment>`. It builds pages with `AppCleanerDetailsPagerAdapter(this, Y0(), 0)`. In `onCreate`, before `super.onCreate`, it configures a `PresenterBinder.Builder` through `setInjector`, `addCallbacks(presenterCallbacks)`, a `retainer` field, a `factory` field and `attach(this)`. After `super.onCreate` it sets the title through `x1().t(...)`. It is unclear what `Y0` and `x1().t` mean. The sibling `DuplicatesDetailsPagerActivity` and the fragments being moved now use `injector(...)`, `presenterFactory = PresenterFactory2`, `fragmentPresenterFactory = FragmentPresenterFactory` and `bind(this)`, so this activity no longer matches the builder they share.

I will follow the Duplicates activity closely. The interface becomes `PresenterHost.PresenterCallback`. The field and the `getModule()` return type become `FragmentFactory`. The adapter becomes the shared `DetailsPagerAdapter(this, getSupportFragmentManager(), 0)`, which keeps the same last argument of 0 that the old adapter received. The title call becomes `getSupportActionBar().setTitle(R.string.navigation_label_garriren)`, still placed after `super.onCreate` so the base activity has created its views first. I considered keeping the GarriRen-specific adapter. The shared one already exists and the Duplicates pager already uses it, so a separate class would only drift apart from it.

The old `addCallbacks(presenterCallbacks)` call and the retainer have no one-to-one counterpart in the new builder usage. Duplicates calls `saveState(stateHelper)`, but this activity has no such helper. I need to check that the callback role now comes from implementing `PresenterHost.PresenterCallback`. That means confirming that this class, or `DetailsPagerActivity3`, provides the method the interface requires, which in Duplicates is `onPresenterAvailable`. I also need to check that presenter state still survives configuration changes without an explicit retainer or `saveState`. Binding has to stay ahead of `super.onCreate`, because the base activity builds its pages there and expects the presenter to be set up. The `presenter` field stays typed as `AppCleanerDetailsPresenter`, so the factories must still produce that type.

`INITIAL_PAGE` and the unchanged members should keep working. Any other references to `AppCleanerDetailsPagerAdapter` or the old `mvp` types elsewhere probably need the same treatment. A test should launch the activity and check that the pager shows pages and that the presenter is injected before the base class asks for data. It should also check that the action bar title matches `navigation_label_garriren`, and that the presenter is still bound after a rotation.